The storage sync differ no longer fits the rest of the project. It depends on a custom mutable list type with its own iterator, on list-copy, hash-combining and string-building helpers, and it treats a local entry's `getUpdatedAt()` as if it were already a `Date`. The file needs to build against the project as it stands now.

Sync behaviour must not change:
- the same server and local inputs produce the same ordered actions
- items keep their equality and hashing
- the result's text form stays the same

It matters because the differ decides what gets uploaded and downloaded.

Today `diff` turns each `StorageResponseDto` entry into a `StorageSyncItem`, and each local `StorageEntry` with a non-null timestamp into one too. It collects them into `MutableItemList` instances and passes each through `ListBuilders.build` before use. It then makes two passes. The first is driven by server items and the second by local items, and both use `findMatch` to pair items by name and key. Both iterators are cast to `MutableItemList.ItemIterator`, and the actions collect into another `MutableItemList` that goes into `StorageSyncResult`. The item `hashCode` relies on `HashCodeUtils.combine`, and the result's `toString` relies on `StringBuilders.appendAndBuild`.

The cause is that these bespoke types and helpers are what tie the file to things the project no longer provides in that form. The local timestamp is also read straight into a `Date`, which probably means `getUpdatedAt()` now returns a raw time value rather than a `Date`.

I'll use plain `ArrayList` everywhere the custom list appeared. That covers the locals, the `findMatch` parameter and the `StorageSyncResult` constructor, and it lets the iterator variables become plain `Iterator`. The code hints at another route: keep copying through a builder step. I'll drop that. The lists being built are fresh locals that nothing else holds. The copy only added an allocation, so `serverItems`, `localItems` and `results` can simply be the lists already filled. `StorageSyncResult.results` is declared as `List<SyncAction>`, so storing an `ArrayList` there is fine. Per-DTO and per-`Storage` sublists are still appended with `addAll`, which keeps the ordering exactly as before: server entries grouped by DTO in sequence, then local entries grouped by storage.

For the hash I'll switch to `HashCodes.combineString`, keeping the same nesting, the `name.hashCode() * 31` seed and the 31 multiplier. I still need to confirm it treats a null `value` or `key` the way the old helper did, since items built from server data may carry nulls. Otherwise equal items could hash differently. For `toString`, plain concatenation of `"StorageSyncResult(results="`, the list, and `")"` gives the same text as the builder helper.

The timestamp is the delicate edge. Wrapping the value as `new Date(storageEntry.getUpdatedAt())` makes the conversion compile. However, the result is never null, so the `date != null` guard and the comment about skipping local entries without a timestamp would no longer do anything. I need to look at what `getUpdatedAt()` returns for an entry that has no timestamp, and whether an entry that used to be skipped now enters the diff with an epoch-zero or similar date. That would change which server items count as unmatched. It also needs a look if the getter can return null, because unboxing would then throw. I won't pretend this is settled.

Tests should pin down several things:
- `diff` over a fixed server list and local list yields the same actions in the same order as before, covering server-only, local-only and both-present items with newer and older timestamps
- `findMatch` returns the first item with matching name and key, and null when none matches
- equal `StorageSyncItem`s hash equally, including with null value or key
- `StorageSyncResult.toString` still prints `StorageSyncResult(results=...)`
- one case with a local entry lacking a timestamp records how it is now handled, so any shift is visible